The private growth method in TextBuffer takes a parameter named just `i`. Nothing tells a reader that it is the minimum capacity the buffer must reach, and the comment above the allocation describes the "requested length" without a name to tie it to. Give the parameter a name that says what it means, with no change in behaviour.

`expand` allocates a new char array of size `Math.max(buffer.length << 1, i)` and copies the first `len` chars into it. So `i` is the smallest capacity the caller needs. The comment explains that growth doubles, or jumps to the requested length when that is larger, including the zero-capacity case where doubling stays at 0. The name `i` reads like a loop index, though, not a capacity. I'll rename it to `minCapacity`, the usual name for this kind of growth argument, which makes the `Math.max` read directly.

The parameter also appears in the `PatchProxy.isSupport` and `accessDispatch` calls. It is boxed into an `Integer` there, and those references have to be renamed too. The method ID 9118 and the `Integer.TYPE` signature stay untouched, so dispatch is unaffected. The method is private, so no callers outside the class need changes. Behaviour is identical, so existing tests should still pass. A test for the growth rule could still be worth having: with capacity 8 and a minimum of 15 the result is 16, and with capacity 0 the requested length is used.